GameSearchActivity fails to build and is hard to maintain. It imports StringCipher from the `common` package, which no longer matches where the class lives. Its status-bar setup calls ImmersionBar through unreadable method names that nobody can follow. The activity should compile against the shared `util` StringCipher and configure the status and navigation bars through ImmersionBar's normal, readable API. The bar behaviour should stay exactly as it is, as it already is in the other activities.

Right now initActivity gets an ImmersionBar with `with(this)` and makes five calls whose names are unclear strings of runic characters. The first takes no argument, then one takes the toolbar, two take the boolean `uiMode != 0x21`, and the last takes no argument. Matching their arguments and order against the other activities, they are transparentBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. I switch to those names and keep the order and arguments exactly the same, so the toolbar padding and the dark-font logic in day and night modes do not change.

The import goes from `common.StringCipher` to `util.StringCipher`, which the other activities are also moving to. I still need to check that any StringCipher members this file calls exist under the same names in the `util` class, because other call sites are being renamed too, for example formatPath becoming substringBetween. I leave the `0x21` literal alone; it equals 33 and matches the other files. The checks are that the module compiles, and that on a device the bars stay transparent, the toolbar sits below the status bar, and icons go dark only outside night mode.